Many activities still wrap every findViewById call in an explicit cast such as (EditText) or (TextView). The project already uses uncast calls in places, so the casts are inconsistent noise that IDE lint flags as redundant. Remove them across the activities without changing behaviour.

In EditPhoneActivity.initView, phoneEt, codeEt, sendMsgTv and loginTv are each assigned from findViewById with an explicit cast to EditText or TextView. Elsewhere the codebase already relies on the generic form, for example EditCompanyActivity assigns phoneEt without a cast. findViewById probably returns a type inferred from the assignment target, so the casts are redundant. They keep getting flagged and make the style inconsistent.

I will just drop the casts. I will not introduce view binding or a helper, because that would be a larger refactor for no gain. Each field's declared type still drives inference, so a mismatched id fails at runtime the same way it does now. The same cleanup is needed in the other activities, including calls on inflated header and footer views. There is no behavioural change to test. The main check is that every file still compiles.